FTView's painting code still refers to the graphics helper classes by their opaque short names: g0_2 for the clip rectangle, e0_2 for the rectangle built from it, and d_2 for the graphics-state save/restore helper. The rest of the codebase is moving to the descriptive awt names, Rectangle and GraphicsUtil. FTView should use those names too, so the file compiles against the renamed classes and reads consistently with other views. Painting behaviour must not change.

In the paint path, FTView takes `g.getClipBounds()` into a `g0_2`, wraps `clip.getBounds()` in a new `e0_2`, and checks `paintArea.intersects` against it before painting the root. Further down, the table-drawing method calls `com.android.java.awt.d_2.d(gs)` to get an opaque saved state. It changes color, shading and print-table flags, then calls `d_2.b(gs, oldState)` to restore. The helper classes have been renamed project-wide: other files already import `Rectangle` and `GraphicsUtil`, and EmfDrawer now calls `GraphicsUtil.d`/`GraphicsUtil.b` with the same save/restore pairing. FTView has to follow, or it will probably stop compiling.

I'll swap the two imports for a single `Rectangle` import. The clip variable and the wrapped rectangle both become `Rectangle`, which assumes `getClipBounds()` now returns that type, as the TextRunView usage suggests. The two fully qualified `d_2` calls become `GraphicsUtil` calls with unchanged method letters and arguments. I won't rename the single-letter methods or touch the `p_2.b_2` bounds type here, to keep this a pure rename. The `intersects` test and the table-drawing method should keep the same semantics, including the same pairing of `d` and `b` around the color and flag changes. A useful check is to render a table cell partly inside and partly outside the clip and confirm it still paints, and that the graphics color and clip are restored afterwards.